Many activities call the shared exception handler with a bare mode number, 2 meaning "show the alert and finish the activity". Shared-preference lookups do the same with a bare type number. Readers must look up what each number means, and a mistyped number goes unnoticed. Callers should state the intended mode by a readable name.

In the splash screen's async result handling, a 409 TextAtException is handed to baseFragmentUtil.exceptionHandler with the splash layout and mode 2, and the code then returns. The comment above the call gives only the number 2, and so does the call itself. The same literal 2 appears in the error paths of many other activities, including the ranking, about, badge and love book screens. The preference reader takes the literal 3 for a boolean lookup. I want named constants on BaseFragmentUtil so each call reads as its intent. I choose constants over an enum so the handler's int signature and its existing callers keep working.

The behaviour has to stay exactly the same. ALERT_WITH_FINISH must equal 2, and BOOLEAN must equal 3. Every file that starts using the constant needs the BaseFragmentUtil import, and SplashActivity is one of them. Other modes and preference types probably deserve names too, and the remaining literal callers still need a look. A test should confirm the constant values, so that the 409 path still shows the alert and finishes.